The grant and write-off requests should name the signed-in user as provider and operator. Today they read separate config fields that only mirror the user ID after login. That duplication can drift and clutters the config. Requests should take the signed-in user's identity directly.

Today the grant payload sets sprproviderid from AppConfig.providerId, and the write-off payload sets operator from AppConfig.operatorId. Both fields exist only because MainActivity copies AppConfig.userId into them at login. AppConfig.defaultOuId is also just a copy of organizationId. These aliases add nothing, and a code path that sets userId without copying it would send a stale or zero ID. So I am reading AppConfig.userId directly in both places, and the comments will say it is the signed-in user.

Dropping the three fields from AppConfig also means removing the copying in MainActivity. ProvideSecondDialog has to request users for AppConfig.organizationId instead of defaultOuId. Other readers of these fields probably exist elsewhere and still need a search before the fields go away. A test should check that after login both JSON payloads carry exactly the userId. The "null" remark and the reused ReqTime stay as they are.